Callers repeat the same small sequences in many places: fetching the column measure policy, updating the composite key hash, and adding a path corner piece (close, move, then line). Each helper should exist once, under a shared utility, so call sites stay short and consistent.

BuilderUtils already collects small shared builder routines; it currently ends with a method that calls composer.updateRememberedValue(source) and returns source. Three more patterns are probably inlined at call sites. Two are plain delegations: ColumnKt.columnMeasurePolicy with arrangement, alignment, composer and changed, and KeyHashUpdater.update with keyHash, composer, value and setter. The third is a three-step path sequence on a TokenDecoder: close the current subpath, moveTo (x, y), then lineTo (toX, toY). I add one static method per pattern so every caller goes through a single name.

The delegations must pass their arguments through unchanged and return whatever the callee returns. The order in addCorner matters: close comes before moveTo, so the previous subpath ends first and the new one starts at (x, y). I call path.close(), path.moveTo and path.lineTo as separate statements and do not rely on them chaining. A test should check that the command order is close, moveTo, lineTo with the right coordinates, and that each delegate forwards its arguments as given. The call sites that now inline these sequences still need to be found and switched over.